Taps across the match screens don't give the right haptic feel. Match detail's buttons, player grid and pending-request slot all play a selection-style haptic, and so do the match list tabs, public and history lists, edit-players grid and filter screen. That cue is meant for moving between choices, not for pressing a control, so committing an action feels no different from scrolling a picker. Every tap that triggers an action on these screens should give the standard virtual key press haptic instead, so button presses feel consistent with the rest of the system. Behaviour after the tap must stay the same.

Every tap handler in the match detail screen follows the same shape. It calls hapticFeedbackBehavior.notifySelection() and then forwards to the presenter. That covers the @OnClick methods validate, join, invite, editPlayers, share, addToCalendar, removeEnrollment, cancelJoinRequest, openTenantDetail, openTenantMap, moreOptions, openConfidenceInfo and openJoinRequestList, plus the select and remove callbacks on teamGridViewDelegate. The same pattern appears in the match list tab selector, the public and history list fragments, both edit-players fragments, and both filter fragments.

The problem is the kind of haptic. notifySelection reads like a selection-change cue. It is probably the light tick meant for stepping through discrete choices, not for confirming a press. These handlers are all real actions: joining, validating, sharing, opening a detail screen, removing an enrollment. So the feedback should be the key-press kind. HapticFeedbackBehavior offers performVirtualKeyFeedback for that. Before relying on it, I still need to check what it does internally, whether it respects the user's system haptic setting, and whether anything else calls notifySelection.

I could change notifySelection itself to emit key-press feedback, which would touch one place. I am not doing that. The name would then lie, and any caller that really does represent a selection change would silently get the wrong effect. Adding a parameter or a flag to notifySelection would also work, but it leaves every call site saying "selection" when it means "press". So I am swapping the call at each site. The mechanical edit is the same in every fragment, and each call then says what it means. The tab selector's didSelectItem is arguably a selection. Still, tapping a tab commits a navigation, so I am treating it as a press too, for consistency with the other tap targets.

The surrounding behaviour has to stay exactly as it is, and I am only changing which haptic fires, never when:
- The remove callback in match detail still ignores team and index and always opens the remove-enrollment dialog.
- The public list handler still returns early when the data is not a MatchPublicListSection. The haptic sits after that guard, so a tap that bails out still produces no feedback.
- In the filter screens' resource section views, the haptic still fires after presenter.toggleResourceFilter rather than before. I am keeping that order.
- In the @OnClick methods that serve two view IDs, such as validate, join and share, the feedback fires identically whichever button variant is tapped.

Two more things need a look. Other fragments outside the match feature probably still call notifySelection for taps; I should find them so this doesn't become a half-migration. If notifySelection ends up with no callers left, I may also remove it. One of the filter fragments also has its navigation animation expressed as an overridden function instead of a property getter. That should match whatever the PresenterFragment base class now declares, which is worth confirming compiles against it.

For tests, the useful check is per handler. Each action handler should invoke the key-press haptic exactly once, never the selection haptic, and still reach the same presenter method with the same arguments. That means selectPlayer with team and index, removePlayer with its team and index, and showTimePreference with the tapped item, or null for the add button. A fake or mock HapticFeedbackBehavior makes that straightforward. The public list guard deserves its own case, showing that no haptic fires when the section cast fails.